When an item's track info dialog opens without fetched info, it shows the item's stream URL instead of its description, unlike the stream-metadata path. It may also keep an old scroll position. Every path should show the same description-based content.

The legacy task removes dialog 3 and calls clearFetchState and hideFetchProgress. It sets the title from the item, blanks artist, album, year and shoutcast text, and stores item.getUrl() in trackInfoSource before calling applyTrackInfoFields. MetadataLoadedHandler already fills trackInfoDescription from item.getDescription(), so the legacy route is probably why the dialog differs. The helpers are also named after fetch progress, not what they reset.

I will set trackInfoDescription from the item and call clearTrackInfoScrollY so the dialog probably opens at the top. clearFetchState becomes clearInfoTask, and hideFetchProgress becomes clearTrackInfoItem. LegacyTrackInfoCallback, LegacyLoadCancelListener and MetadataLoadedHandler get the same changes, and Radio97029 needs these helpers. An item with a null description still needs a look. A test should check that the task sets title and description from the item, empties the other fields, sets showingTrackInfo, and shows dialog 2 after removing dialog 3.